Tidy the transfer download code and leave its behaviour unchanged. DownloadTask imports BaseTask.TaskException, which it probably no longer uses. It also builds its temporary ".sendanywhere" URI through a one-off local variable. Small lint-style cleanups like these keep warnings down and make the code easier to read.

In DownloadTask, when the temporary file URI is not built from the MD5 of the file name, the code puts file.toString() plus ".sendanywhere" into a local fn and then passes it to Uri.parse. That variable is used only once. I am inlining the concatenation into the Uri.parse call so tempUri gets exactly the same string. The import of BaseTask.TaskException is probably unused here. Before I drop it, I still need to confirm that nothing in the file refers to TaskException by its simple name, because otherwise it stops compiling.

This is part of a wider cleanup. In StreamTransfer, the ResponseCodeException message concatenates the int code directly instead of going through String.valueOf, and the message text stays the same. No behaviour changes anywhere. Existing tests should still pass, and the only thing worth pinning down is that the temporary URI keeps the ".sendanywhere" suffix on the non-hashed path.